The "debug log" spots in the lambda dispatcher do not log anything. They call toString() on the room info or gift objects and throw the result away, then call an opaque ka.c.A(). None of the values ever reach a log, so when we debug room-state resolution or gift selection we see nothing. These spots should pass the actual objects to the app's shared logging helper. Separately, kind 10, the delimiter-search branch, is no longer needed and should be dropped, with the doc comment updated so it stops listing it as returning a value.

Right now the three sites commented "Debug log of …" evaluate toString() on their subjects and discard the string: info in the live-state branch, currentGiftInfo and selectedGift in the gift-tap path, and selectedGiftInfo after a new selection is built. Then they call ka.c.A() with no arguments. What that call does is unclear, but it gets nothing from the strings, so the values are never logged. That is the whole defect: the comments promise a log the code never writes. I'll import app.ui2.LogHolder and replace each pair with a single LogHolder.d call that takes the objects directly. For the gift comparison I pass both the old and new selection in one call. I still need to confirm LogHolder.d accepts varargs of Any?. selectedGift can be null, and the old code's toString() on a nullable already tolerated that, so d must handle a null argument too.

I could keep ka.c.A() and feed it the strings, but it takes nothing, and leaving an unexplained call in place defeats the point. Routing everything through one named helper makes the intent readable and keeps formatting decisions in one place. Passing objects instead of pre-built strings also lets the helper skip stringification when logging is off. That matters because toString() on room info might not be cheap.

Kind 10 is the delimiter branch. It casts target to CharArray, searches p1 from startIndex via indexOfAny, and returns Pair(index, 1) or null. I'm removing it. Because of the fallthrough rule in the doc comment, any kind not listed treats target as a CommentViewModel. A stale caller still dispatching 10 would therefore hit that default path and probably throw ClassCastException rather than quietly get a wrong answer. I need to search the project for anything constructing a LambdaDispatcher with kind 10 and confirm it's gone or changed in the companion files. The doc comment must now say only kind 17 returns a value the caller reads.

Behaviour of the surrounding logic does not change. The live-state computation still starts from DefaultLiveState, and the gift selection still resets or keeps counts and calls selectedGiftData.k exactly as before. Tests should pin down three things. LogHolder.d is invoked with the info, with both gift objects, and with the new selection, including when selectedGift is null. The returned LiveState and the sendCount/comboCount behaviour are unchanged. Dispatching kind 17 still returns its value.